The `loadByKey` method on `HomeApplianceComInformationDao` and the matching methods on the other DAOs take a `Long`, yet these tables have TEXT primary keys and the DAOs are typed on `String` keys. Callers cannot pass their real string keys. `loadByKey` should accept the key type the table actually uses.

Today `loadByKey(Long key)` checks for a single primary-key column with `assertSinglePk()`. It builds a select with a WHERE on the primary-key columns and binds `key.toString()` as the only argument to `rawQuery`. The class is declared as `AbstractDao<HomeApplianceComInformation, ...>`, and its sibling DAOs declare `String` as the key type, so the `Long` parameter does not match the TEXT key column. A caller holding a real string key either cannot call the method or has to fake a numeric value. Only decimal text can ever be matched.

The fix is to make the parameter a `String`. I keep the binding exactly as it is, because `toString()` on a `String` returns the same value and the rest of the method needs no change. I am not adding a `Long` overload, because the key is never numeric. The comment about decimal conversion has to be reworded.

The same signature change applies to the other DAOs' `loadByKey` and `loadByPrimaryKey` methods. Every caller that currently passes a `Long` still needs a look.

A test should load a row whose key is non-numeric text and check that the entity comes back. It should also confirm that a null key still returns null.